The virtual-key local source builds its Singles with a call named only `Single.b`, which says nothing about whether the query runs now or on subscription. It should use RxJava's standard, descriptive factory while keeping lookups deferred, so readers can see how errors reach callers.

Right now getVirtualKeys and getVirtualKey each pass a lambda around queryVirtualKeys or findVirtualKey to `Single.b`. The comment on getVirtualKey says the lookup runs inside the lambda, so a missing key should come out as a VirtualKeyNotFoundException on the returned Single, not be thrown by the method call. That behaviour rests on an unclear name, so it is easy to break. The matching standard call is Single.fromCallable, which defers the work and routes any exception into onError. I don't pick Single.just. The repository uses it with an argument that is evaluated right away, such as in updateVirtualKey, and here it would run the query at call time and throw straight to the caller.

The same renaming is needed across the related data sources and repositories: flatMap, map, onErrorResumeNext, firstOrError, zip, toFlowable, compose and error. That way the operator names agree everywhere. The comment still says "x", which is unclear, and probably needs rewording. A test should check three things. Calling getVirtualKey with an unknown id must not throw. Subscribing must then emit VirtualKeyNotFoundException. Neither query may run before subscription.